In SearchActivity, the loop that builds products from Firebase names each child snapshot `products1`. The name says nothing and reads like a list of products. It should have a clear name so the parsing code is easier to follow. The same loop in SelectCategory needs the same cleanup so the two stay consistent.

In SearchActivity's data callback, each category snapshot's children are iterated as `products1`. Each one is logged under "Image key " and "Image child ", cast to a `Map<String, Object>`, and its key is parsed with `Integer.parseInt` into `product.id`. The name suggests a collection or a numbered variant. In fact it is a single product's `DataSnapshot`, and it sits right beside a real `products` list, which makes the code easy to misread. I'm renaming it to `productSnapshot`, which says what it holds and fits the `postSnapshot` name already used for the category loop. I'm not pulling the loop into a shared helper. That would go beyond a naming fix.

Behaviour must not change. The log tags, the unchecked cast, the parse of the decimal key into the id and the `name` handling stay exactly as they are. A key that isn't a number still throws from `parseInt`, as the existing comment warns. SelectCategory has a near-identical loop with the same `products1` name, so I'm renaming it there too. No new test is needed beyond making sure both classes compile and still load products.